ScheduleSmartOptionsViewModel now takes a type parameter, so the smart-options list adapter and its view holder no longer compile: they still use the view model as a raw, non-generic type in their constructors, factory and bind path. The adapter should accept a view model of any type argument and keep binding options and handlers to each row exactly as before.

Today the view holder's bind takes a SmartOption? and a plain ScheduleSmartOptionsViewModel?, sets them on the binding as state and handlers, and the abstract ListAdapter passes the same raw type up to RecyclerViewListAdapter. Its typed onBindViewHolder casts handlers back to that raw type. SmartOptionsAdapter's constructor and its @JvmStatic createAdapter use the raw type too. With the view model now generic, each of these spots needs a type argument. Kotlin has no raw types, so leaving it off is a compile error.

The adapter never looks at what the type parameter stands for. It only hands the object to the data binding as handlers, so a star projection, ScheduleSmartOptionsViewModel<*>, is enough. I don't want to make ListAdapter or the view holder generic themselves. That would spread a type parameter through the RecyclerView plumbing for nothing, and the cast in onBindViewHolder can't be checked against a specific argument anyway. Casting to <*>? keeps nulls allowed, as now. I should probably check that the binding layout's handlers variable and any binding adapter calling createAdapter still resolve with the generic type. A test that builds the adapter with a concrete view model subtype and binds a row, including a null entry, should show state and handlers set as before.